The branching in AnalysisFragment that builds the view bean for each analysis row compares the row type against the bare literals 0 and 1. This hides what the types mean and risks drifting from the adapter's own type definitions. Rows should be classified using the adapter's named row types, with no change in behaviour.

When AnalysisFragment fills an analysisViewBean, it branches on analysis.getType(). Type 0 shows the idea block and hides the step block, and type 1 does the reverse. Any other value leaves both visibilities at the bean's defaults. Only a comment explains what 0 and 1 mean. AnalysisRVAdapter already declares IDEA and STEP for these row kinds, but the fragment keeps its own parallel copy of the values. If the adapter's numbering ever changed, this branch would silently pick the wrong block.

I'll make both comparisons use AnalysisRVAdapter.IDEA and AnalysisRVAdapter.STEP. I'm not adding new constants in the fragment, because a second definition would bring back the same drift. I still need to confirm that IDEA is 0 and STEP is 1 and that both are accessible from here. If they are, behaviour stays the same, including the fall-through for unknown types. A test should check that type 0 produces the idea-visible state, type 1 the step-visible state, and any other type leaves the defaults.